In MainActivity, the helper that builds the Android version label is named checkAndroidVersionAndInstallApp. The name suggests it installs something, but it only returns a version string based on the SDK level. Because of this, it is called in several places as if it had a side effect. One call site even carries a comment explaining that it does not install anything. The helper should have a name that says what it actually does, so readers stop misreading the install and update flows. Behaviour must stay exactly the same.

The private helper in MainActivity reads Build.VERSION.SDK_INT and returns a label. Its doc comment says the context argument is unused. SDK 23 and up gives "… 6.0", 19 to 22 gives "… 4.2", and anything lower gives "- 4" without the base text. Despite that, it is named checkAndroidVersionAndInstallApp. It is called bare, with its result discarded, in the activity's setup code, in the block that sets the button texts, and twice inside installNewButtonClick. The theme-updated dialog path is the only place that uses the return value. There, someone has added a comment to explain that the call only builds a label. The misleading name is the root problem, and that comment is just a workaround for it.

I'll rename it to getVersionMessage and update all five call sites. Once the name is accurate, the explanatory comment in the dialog path is redundant, so I'll drop it. I'm keeping the context parameter and the body as they are, so this stays a pure rename with no change in behaviour. The bare calls that throw away the result are probably pointless. The comment in installNewButtonClick already says later clicks still run the version check. I'll leave removing those calls for a separate decision, because the task here is clarity and not cleanup. The method is private, so nothing outside this class should reference the old name, though a quick project-wide search is still worthwhile.

There's no logic to test beyond what already exists. A check on the dialog message should confirm it still comes out as the theme message, a blank line, then the version string for each SDK band.